A theme saved from the DIY maker does not behave like a DIY theme. Today it is written as a loose picture named diy_<time> among the installed themes and applied by that name. The keyboard's DIY tab therefore never lists it under a readable name, and it is not known as a DIY theme once the app restarts. A saved theme should become the current theme and appear in the keyboard's DIY tab as "DIY theme N", selected. It should show up exactly once in My themes and still be there after the app starts again.

Right now DiyPartSaveViewModel writes a single PNG, either the snapshot or a background chosen from the unlocked parts, into filesDir/themes as diy_<millis>.png. It then asks HomePageManager for getLocalTheme(name) and applies whatever comes back. That treats the saved theme as an installed theme with a machine-made name. The DIY path in HomePageManager is getDiyTheme, which looks the name up in the `named` map, and nothing ever puts the maker's output into that map. So the DIY tab stays empty of it, and nothing rebuilds it on a fresh start.

I want each saved theme in its own folder, diy/<millis>, holding preview.png (the snapshot of the keyboard, or the background when there is no snapshot) and background.png. NamedTheme should take those two files and not a single Drawable. It can serve the background for KEY_BACKGROUND and the preview for every other key. HomePageManager gets an addDiyTheme(dir) that names the theme "DIY theme N" from a string resource, using named.size + 1, and registers it. The manager's init scans filesDir/diy sorted by folder name and re-adds each theme, so the themes come back after a restart. I also change `named` to a LinkedHashMap so the order stays stable and the newest theme is the last row. I could keep the themes/diy_ files and filter them out of the installed list, but that folder probably belongs to real installed themes, and the readable name and the background file would still have nowhere to live.

One subtle case: if the singleton is first created after the files are on disk, its init would already register the new folder, and addDiyTheme would then add it a second time as N+1. So the view model takes HomePageManager.Holder.INSTANCE before the IO block, and then calls applyTheme(addDiyTheme(dir)). The "once in My" check cannot catch that double registration, since the second copy gets a different name from named.size + 1. Naming by count means names depend on scan order. Sorting folders by their millisecond names keeps the names the same across restarts. A failed write still reports diy_save_theme_failed, now judged with runCatching's isSuccess.

The tests that count saved themes move to the diy folder. DiyCompleteTest counts folders. The flow test maps each folder to its preview.png, so the existing picture checks still read the keyboard image.

A new flow test should save from the finish screen and start the IME host. It then opens the menu, the theme board and the DIY tab, and takes the last row of the list. It should check that the row's name matches "DIY theme \d+" and that the row is selected. That name must equal currentTheme's name and appear exactly once in getMyThemes(). Last, it builds a fresh HomePageManager through the private constructor and checks that getDiyThemes() has one entry. That pins down the reload on restart. Whether getDiyThemes and getMyThemes read from `named` needs a look.